The media stream model in the classroom layer is named MediaModel2. The name says nothing about what the class holds, and it sits beside an unrelated MediaModel, so readers easily mistake one for the other. That risk is higher because several RoomController observe methods already share an element type, and picking the wrong one still compiles. The class should get a descriptive name that says it is a published or republished media stream. The rename should reach every interface, implementation and socket source that refers to it, with behaviour left unchanged.

Today RoomController exposes getObservableOfMedia, getObservableOfMediaRepublish, getObservableOfMediaPublish and getObservableOfScreenShare, and all four emit MediaModel2. The interface Javadoc already warns that these share an element type and must be chosen by name. The name MediaModel2 adds confusion on top of that, because MediaModel, a different model, is imported into the same file. RoomPresenter backs these methods with the RTC manager's publish subject and the room server's publish and republish flows. The screen-share stream filters on screenSharing, and the publish stream filters on videoOn or audioOn. None of that logic needs to change.

I'm renaming the class to MediaStreamModel rather than adding a wrapper or a subclass. A plain rename keeps the serialized fields, such as messageType, videoOn, audioOn and screenSharing, exactly as they are. The socket parsing through MessageFlowableSource with MediaStreamModel.class should then deserialize the same way, assuming nothing depends on the class name at runtime. I should check for reflection or keep rules that mention the old name. The Javadoc on RoomController and on getObservableOfMedia needs the new name, or the warning there would point at a type that no longer exists.

The other call sites have to change with it. ViewBridge's request and observe signatures change, and so do LPRoomServerClient's fields and its Flowable and Observable factories. Every consumer importing the old class probably needs updating as well. The main check is that the project compiles with no remaining references to MediaModel2. A good regression test is a parse of a media publish message into MediaStreamModel that confirms the fields come through unchanged.